The test for the boom effect launcher is hard to read. Its state holders come from a one-letter helper named `v`, and the flag the test checks after a press and release is called `label`, but it actually tracks whether the key is pressed. The class comment says the test runs "through first-commit code", which tells a reader nothing useful. The test should say what it exercises: mutable state created with a Compose-style name, a flag named for what it holds, and a class comment that describes how the checks run. Its behaviour and assertions must stay exactly the same.

Right now the test class builds every piece of observable state through a private static helper, `v(T value)`, which only wraps the value in `new F.MutableValue<>(value)`. In `pressAndReleaseDriveBoomEffectLauncher` that helper makes the boolean flags, the particle list, the text value, the two callback holders, and the two inline integers 4 and 12 passed to `BoomEffectLauncher`. The first boolean is called `label`. It goes in as the third argument, right after the coroutine scope. After `key[0].press()` and `idle()` the test asserts it is true, and after `release()` it asserts it is false. So it behaves as a pressed flag, and calling it `label` misleads anyone reading the assertions.

The trouble is naming, not behaviour. A one-letter `v` hides what these values are. Everywhere else they are treated as Compose mutable state, so `mutableStateOf` reads naturally to anyone who knows Compose and makes the intent clear at every call site. I will rename the helper and keep its body unchanged, so it still returns `new F.MutableValue<>(value)`. I am not switching to a real Compose state factory. The launcher's parameter types look like `F.MutableValue`, since the callback holders are cast to `(F.MutableValue)`, so the helper has to keep producing that type. Swapping the implementation would be a change in behaviour, which is not what I want here.

Renaming `label` to `pressed` means updating its declaration, the argument passed to `BoomEffectLauncher`, and both assertions on it. `isBoom`, `hasBoom`, `off`, `particles` and `text` already have sensible names, so I leave them alone. `off` is passed in several places, and I keep that exactly as it is. The class Javadoc also changes. "Through first-commit code" means nothing to a reader. The accurate description is that each piece is called directly on a plain activity, which matches the `Robolectric.buildActivity(Activity.class).setup().get()` field and the direct `Host.setContent` calls.

The only thing to watch is that every use of `v` gets renamed. I will search the rest of this class for other callers, because the helper is private to this file and the velocity or grid tests probably use it too. Any that remain would stop the class compiling. I also need to check that the new name does not clash with anything the file imports. If a static import of a real `mutableStateOf` exists, the private helper would shadow it or make overload resolution ambiguous, so I should look at the imports before finishing. The generic inference at each call site should not change, because only the name changes and the signature does not.

The assertions themselves stay as they are. That includes 48 particles after a press, the "BOOM! -1 HP" text, the callback counts of 1 and 0 and then 1, and the pressed flag going false on release. Together they confirm the rename did not change behaviour. If the test passes exactly as before, that is the evidence I need.